Several field names in the online sticker download flow are misleading. OnlineEmojiActivity's `stickerDir` holds a single downloaded file, not a directory. Its `banner` is the whole ads helper, not a banner. StickerInfo's `name` holds the zip URL. Rename them to say what they hold, so the download and load code is easier to follow, and keep the behaviour unchanged.

DownloadTask assigns `activity.stickerDir` a File built from `dir + "/" + file.getName()`, so it is a file, not a directory. LoadDownloadedTask strips that file's extension to get the pack name it passes to StickerManager.loadPack. The `banner` field is an AdsHelper. It loads the banner but also shows interstitials in onPostExecute. StickerInfo's `name` is the zip path that ItemClickListener hands to DownloadTask, and the adapter slices it for display. I am going with `thumbFile`, `adHelper` and `zipUrl`.

This is only a rename, so every reference has to move together. That means the activity fields, the onCancelled cleanup and assignment in DownloadTask, both uses in this task, the adapter, the click listener, and the StickerInfo constructor. I should still search the project for any other readers of these fields. No logic changes: the null check around showInterstitial and the substring/lastIndexOf handling stay as they are. A compile plus a manual download and load of one pack should be enough to confirm nothing broke.